When a batch is removed from a pending stock transaction, the stored transaction forgets that batch's stock entry, its steps, and its payload entry, and the count drops by one. But the comma-joined quantity list still holds the removed batch's quantity. The saved transaction then pairs quantities with the wrong batches, or carries an extra one. For example, after discarding the other batch, only BCG-A1's quantity of "10" should remain. After a batch is removed, the stored quantities should match the remaining batches, position for position. They should be saved together with the other fields.

In getTransactionAndRemoveBatch, the loop over previousBatchStocks finds the entry with the same batchId (case-insensitive) and producerId and removes it at index j. The steps and payload are trimmed, the leading comma is stripped from transactionQuantity with replaceFirst("^,", ""), and updateBatchInPayload writes the payload, previousBatchStock, transactionCount - 1 and transactionStep in one DAO call. transactionQuantity is never written back. The stored transaction_quantity column keeps the quantity of the batch that was just removed.

The quantities are stored in the same order as previousBatchStocks, so index j is the removed batch's slot in the comma-joined string too. I will split transactionQuantity on commas into a mutable ArrayList, remove index j, and join the rest with TextUtils.join(",", …) inside the same match branch, right after previousBatchStocks.remove(j). I prefer position over matching by value, because two batches can share a quantity and a value match could remove the wrong one. I also keep a single DAO call rather than a separate quantity update. The existing comment says payload, stock and steps go together, and quantity belongs with them so the row never ends up half-updated.

The index approach relies on the string having exactly one entry per batch, in batch order. A leading empty entry would break that, and so would Java's split dropping trailing empty strings. The replaceFirst cleanup runs later, so it does not help alignment. A null transactionQuantity would throw on split. Whether the code that writes the string ever produces these forms still needs a look.

The DAO signature grows a transactionQuantity parameter. In TransactionDao_Impl, the update query gains transaction_quantity =? between transaction_count and transaction_step. The binding moves transactionStep to index 5 and id to 6, with quantity bound at 4 (null-safe), and the placeholder-order comment is updated. The private updateBatchInPayload wrapper passes the new argument through. The test should discard one batch, then read transaction_quantity along with transaction_step from the Transaction table. It should assert that only BCG-A1's quantity, "10", remains, alongside the single remaining step.